A market's own page can't be opened today. Tapping a bookmarked market, a market link, a market in the market list or a market name in the cart does nothing. The page should open with that market's name, notices and products, because users expect to reach a shop from all of these places.

In this component the inject method for MarketMainActivity is commented out and its import is missing. Every caller but OpenMarketActivityAction is parked the same way, behind "In with MarketMainActivity" comments: the deep-link router, the market list click handler, the cart's market-name handler and the friend-screen intent helper. So the activity is never started, and if it were, its marketMainViewModelFactory would never be set. I'm bringing the screen into the build. That means restoring the import and the inject override, which sets the factory from the existing provider g, and uncommenting the callers. I'm not adding a separate guard or placeholder.

The parked block in the router also covers OrderDetailV2Activity. That import stays commented, so I have to split that comment carefully. OpenMarketActivityAction has to move off Companion.create$default to the factory call with an empty name and -1L. Other parked callers probably still need a look. A test should open the page from the bookmarked markets list and from a market link, then check that the name, notices and products show up.